The header row in ChargingHistoryItems misbehaves when a caller passes its own modifier. The caller's padding, size or other settings get applied again to the inner nested rows, so spacing is doubled and the layout comes out wrong. Only the composable's outer container should receive the caller's modifier.

Inside ChargingHistoryItems, both the header Row and the Row nested in it build their modifiers from the function's modifier parameter. The outer one calls fillMaxWidth and adds end padding. The inner one adds paddingDefault on all sides. Whatever the caller supplied, such as padding, background, a test tag or a size, is therefore applied to the header Row as well as to the nested one. That probably repeats on top of wherever the parameter is already used at the top level. This breaks the Compose convention that a caller's modifier goes only to the root element, and it produces doubled spacing.

The fix is to start both inner chains from a fresh Modifier and keep their own settings as they are: fillMaxWidth, end padding, SpaceBetween and the inner paddingDefault. I should confirm that the parameter is still applied to the root container. A screenshot or layout test should pass a padded modifier and check that the header's width and padding stay the same.